On the gate in/out detail screen, saving sends the status record at the same moment as the package saves, without waiting for them. If a package save fails, the status is still recorded, which leaves the gate record out of step with its packages. The status should be recorded only after every package save has answered OK, and with no packages it should still be recorded right away. Failed requests should also tell the user what went wrong, and the loading dialog should close whether the data request succeeds, reports no data, or errors.

Today `rekamKemasan` checks the form, loops over `kemasans` and calls `saveKemasan` for each one, then builds params with `createParam()` and calls `rekamStatus` straight away. Each request goes to its own queue and nothing links the status request to the package responses. So the status can land before, after, or in spite of a failed package save. The `saveKemasan` success handler only shows a toast, and its error handler only dismisses the dialog and logs, so a failure is silent.

I want the status to depend on the package saves. The simplest fit for Volley's callback style is a pending counter field, `kemasanPending`, set to `kemasans.size()` before the loop. When a save answers with status "OK", the handler decrements it, and when it reaches zero it calls `rekamStatus(createParam())`. Chaining the requests one after another would also work, but it slows the save for no real gain. A counter keeps the requests parallel and only orders the final step. With an empty list the counter starts at zero and no callback will ever fire, so `rekamKemasan` has to call `rekamStatus` itself in that case. That keeps the old behaviour for documents with no packages.

Edge cases: a non-OK status, a JSON exception in the handler, or a Volley error never decrements the counter, so the status stays unrecorded. That is the intended outcome. Pressing save again resets the counter to the new list size. Because `createParam()` now runs when the last response arrives, not when the button is pressed, I need its values to be current. In the clock update, the `FLAG_ID != 0` branch sets `p_tvWaktu` but never stores `p_currentTime`. `createParam` probably reads `p_currentTime` for the time, so I'll assign it there next to the label update. I should confirm that by checking `createParam`.

Other things to change: in the data-loading request, `dialog.dismiss()` only runs inside the `message == "success"` branch, and the error handler never dismisses it. Any other outcome leaves the spinner up. I'll move the dismiss to the top of `onResponse` and add it to `onErrorResponse`, along with an error toast. The `saveKemasan` error handler gets the same toast so a failed package save is visible. The toast there shows only the error message and does not say that the status was not recorded.

A test should show these things. With N packages, no status request goes out until all N saves answer OK, and exactly one goes out then. If any save fails or is non-OK, no status request goes out. With zero packages, the status request goes out immediately. The loading dialog closes on a non-success message and on a network error. Error toasts appear for both the load and the package save failures.